The row composables in TagManager (LockOptionRow, TriggerChoiceRow, ToggleRow) take parameters named str, i, z, i2 and i3. That makes them hard to read and hard to call correctly. The doc comments point at these opaque names too, such as "the tag key (str)" and "Bit 4 of i3". So does the TriggerChoiceRow recompose block, whose field tagName actually holds a tag id. I want every parameter and that field to say what it means: label, selected, tagId, mode, iconRes, checked, changed, defaults. Behaviour must stay exactly the same, including skipping and restart.

Right now the three row composables work, but their parameters carry no meaning. In LockOptionRow, str is the text handed to UiComponents.listItem, z is the switch state copied into LockSwitchAction.checked, and i is the caller's changed bitmask, which gets tested against 6 and 384 and replayed through TagChipAction.flags. In TriggerChoiceRow, str is the tag key compared with "builtin:all", i is the mode that seeds both TriggerStateHolder instances, and i2 is the changed mask. In ToggleRow, i is an icon resource fed into IconContent, z is the checked value, i2 is the changed mask and i3 is the defaults mask whose 4 bit forces checked to false.

There is no bug behind this. The trouble is that a reader has to trace every use to learn what a parameter is, and the doc comments lean on those same opaque names. So I rename them to label, selected, tagId, mode, iconRes, checked, changed and defaults, and I update the two comments to match. I keep the locals i2, i3, i4 and i7, which are the computed masks, because they are intermediate bit arithmetic and not part of the signature. I also leave z2 in LockOptionRow as it is. The comment says that last parameter always takes its default, and nothing in the body reads it, so I have no confident meaning to give it.

I rename instead of restructuring or pulling the bitmask logic into helpers. The arithmetic has to match the slot layout that callers and the restart blocks assume. Two bits go to each parameter, and the 1171/1170, 147/146 and 9363/9362 checks decide skipping. Any change to those constants or their order could break skipping, and renaming leaves all of it untouched. The positional remembered-slot reads in TriggerChoiceRow stay in the same order too, as their comment requires.

The rename crosses one boundary. TriggerChoiceRecompose has a field tagName that holds the same tag id and passes it back into TriggerChoiceRow. Its name clashes with the new parameter meaning, so I rename it to tagId in the class and in its invoke, and at the one assignment here. Anything else that reads or writes TriggerChoiceRecompose.tagName needs a look. Some fields of TagChipAction and ToggleRowRecompose have their own names: enabled is assigned from selected, and selected from z3. I only change what flows into them, not the fields, to keep the change to this file and that recompose class.

Edge cases are all about not changing behaviour. In ToggleRow, checked is reassigned to false inside the body when the default bit is set. Since the recompose block stores checked after that point, a restart replays false with the defaults mask intact, as it did before. In LockOptionRow, the restart block must still store the caller's original changed value, not i3. In TriggerChoiceRow, the keys for the first two remembered slots still come from the tag-key and mode bits.

A test should pin down that outcomes are identical. For TriggerChoiceRow, "builtin:all" should still give the default-rules title and any other id the per-tag one, and changing the id or the mode should rebuild the remembered holders. For ToggleRow, leaving checked defaulted should render it unchecked. Each restart block should call back with the same label or id, mode, flags and defaults it was built with.